In Bluetooth printer discovery, comms mode 5 shows a "PAIRING INFORMATION" dialog after a printer is tapped. Pressing Ok does nothing: the tapped printer never pairs and its address is not saved. Ok should pair the chosen printer, as the other modes do.

When a device is tapped and commsMode is 5, ItemClickListener kills any open message and shows a coded dialog with code 107. It never stores the tapped btdevice on discovery, and the comment says outright that mode 5 does not pair. So whatever handles code 107 probably has no device to act on, and the user lands back at the list with nothing paired. The fix is to set discovery.device to btdevice before the dialog opens, so Ok (107) can pair the right printer. That needs only the device stored, which is less than moving the pairing call into this branch; the dialog stays a real confirmation step. I still need to look at the 107 handler to confirm it reads discovery.device and pairs it. Mode 5 still does not set bonding, and the comment should say so.

In the test, after Ok on the pairing-information dialog, P_BTP_BDA should hold the tapped address, and the remote device's bond state should be BOND_BONDED without the test setting it. It then keeps checking that BTP_BDA is saved after the bond-state broadcast.